The view helpers that hide and show the soft keyboard fetch the InputMethodManager through a connectivity utility, which has no real relation to input methods. Keyboard handling should depend on a general system-services helper instead, so these helpers stop coupling UI code to connectivity concerns.

Right now ViewExtensions gets an InputMethodManager in two places, the hide-keyboard helper and the show-keyboard helper for an EditText. Both call ConnectivityUtil.getInputMethodManager(context). Asking a connectivity utility for an input-method service is misleading, and it ties UI code to a class whose purpose is unrelated. Anko already has a services accessor, ServicesKt.getInputMethodManager, that returns the same system service from a Context. I'm switching to that rather than adding a new local helper, because a local helper would duplicate what the library already provides. It also lets ConnectivityUtil probably drop its input-method accessor, though I still need to check whether other callers use it before I remove anything.

Behaviour should stay the same. Each helper still null-checks the context. Hiding still passes flags 0, and showing still requests focus first and passes 2. The only edits here are the import and the two call sites. The project also has to have the Anko services dependency available, which I need to confirm in the build setup. A test should check that each helper still calls hideSoftInputFromWindow or showSoftInput on the service returned for the view's context.